When a user cancels a WeChat share or auth, or it fails, the app still treats it as an answer. Today a cancelled share can credit the "分享给好友" task just as a real share does. Only successful WeChat answers should reach the app's listeners. Failed or cancelled ones should be ignored, so that tasks are credited only for real shares.

In WXEntryActivity.onResp I get the ResponseDispatcher and call dispatchWxResponse(resp) before I check errCode against BaseResp.ErrCode.ERR_OK. The auth callbacks, the events and the share callbacks sit behind that check, but the WeChat response listeners get every answer, cancellations included. That is probably how the share task gets credited on a cancel. The fix is to move the dispatcher lookup and dispatchWxResponse below the early return. That way nothing goes out for a non-OK code. Filtering inside each listener would be the other option, but it spreads the same check across every subscriber. I also rewrite the class comment so it matches.

Other listeners of dispatchWxResponse may depend on hearing about failures, for example to reset a spinner. I still need to check them. For tests, I give the helper that delivers the WeChat answer an overload that takes an error code. The DebrisFragmentTest share test then delivers -2, WeChat's cancel code, and asserts the task stays at "去完成". It then shares again with a success and waits for "领取".